The logging facade is still called by the old name `Logger3` throughout the codebase. The hidden-conversations restorer, the junk URI filter, the broadcast receiver, the assorted small log helpers and the assertion utilities all call it under that name. The facade is being renamed, so every call site has to move to the new name `AppLog` with identical behaviour. The same tags, methods, levels and messages must come out, and the build must not break.

In `HiddenConversationsRestorer.run`, I fetch all hidden conversations through `historyGetAllHidden` and branch three ways. If the list is empty, I clear `JunkUriFilter.hiddenSnapshot`. If the snapshot is empty, I mark everything hidden. Otherwise I mark only the difference. Each branch writes a `Logger3.debug` line tagged "HiddenConversationsManager" with method "onHiddenConversationsRestored". The branching logic is fine. What needs to change is the name of the logging entry point, which is moving from `Logger3` to `AppLog` across the project.

I considered leaving a `Logger3` alias so call sites could migrate gradually. A straight rename keeps one name in use and avoids two facades drifting apart, so I'm replacing each call with the same method on `AppLog`. In this file that is `debug` with the tag, method and message strings kept exactly, including the previous-snapshot count. Level matters elsewhere. `ControlRunnable` uses `error`, `WarnLog` uses `warn`, `JunkUriFilter` uses `log` and `logException`, and `ErrorReporter` uses `reportException`. Each must map to the same-named method, not a generic one. `Asserts.fail` takes the logger as a parameter typed `Logger3`, so that signature changes to `AppLog`, and Java callers like `SmsConcatenationSetting` need updating too. Imports such as the one in `RestoreStateReceiver` have to switch as well. This file probably needs the same if it imports the facade explicitly.

Behaviour should not change, so existing tests for the restorer and the filter should pass as-is. Any test that mocks or verifies calls on `Logger3` has to be pointed at `AppLog`. Compiling cleanly with no remaining `Logger3` references is the real check.